When no custom layout is supplied, NativeAdView inflates its built-in default layout through a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated, so the fallback layout can go missing or be wrong. The default layout should be referenced in a way that stays valid across builds.

Right now, when adView is still null, NativeAdView calls inflate(context, 2131558726, this) and logs that it is using the default layout. That raw integer is an R-class constant baked into the source. Resource IDs are assigned at build time, so any change to the project's resources can point this number at another layout or at nothing. I replace it with R.layout.sdk_widget_layout_native_ad_view and import com.pt.leo.R. I choose a compile-time R reference rather than a runtime lookup by name through ResourceUtils. It fails at build time if the layout is missing, and it keeps the call simple.

The custom-layout branch and both log messages stay as they are. The layout file sdk_widget_layout_native_ad_view probably needs to exist in the module that generates com.pt.leo.R. Any child views NativeAdView looks up after inflation should also be checked against that file. A test should construct NativeAdView with no custom layout and assert that the default layout inflates with its expected children present.